A widget cannot tell whether it is a segment's copy of a template row, or which copy it is. MVC dispatch needs this: an event handler on a row copy should reach the cloned controller, not the form's own context. The row's copy id should be readable on the widget.

Today LuaWidget only carries segUIWidget, which setSegUIWidgetType sets to mark a template row. There is no record of the copy a segment makes of that template for each row. Because of that, the MVC helper that walks up to the nearest widget with a controller cannot choose between executeInJsContext and callFunctionOnClonedController. Every call probably goes through the plain context.

I am adding a public cloneId field that the copying segment sets, plus a getCloneId accessor that returns it. It stays null for widgets that are not copies, so null means the normal path. I am not reusing segUIWidget, because that flag marks the template itself, not its copies, and it says nothing about which row a copy belongs to. The field is public so segment code in another package can assign it.

The MvcUtils test should pin down both paths. With cloneId unset, executeInContext on a child dispatches through the form's context. Once the form's cloneId is set, for example to "row1", the same call goes to the cloned-controller function.